The names of the key constants don't match the keys they stand for. The device's right key comes through as "fire", left as "up", up as "left", down as "right" and fire as "down". Every place that reads keys has to translate in its head, and the in-game handler carries comments saying which device key each name really means. I want each name to describe its real key: up is up, fire is fire. Players must see no change. Menus, sliders and in-game controls should answer exactly the same physical keys as they do now.

In the menu's key handler every branch is written against the misleading names. On a TILE_MENU tile, KEY_SOFT_LEFT or KEY_DOWN moves the cursor on one and activates. On a TILE_SLIDER, KEY_RIGHT and KEY_LEFT step scrollPosition within 0 and optionCount - 1, and KEY_DOWN or soft-left activates. Otherwise KEY_RIGHT and KEY_LEFT walk the cursor forward or back through visible items of the same group, wrapping at itemCount and 1. KEY_DOWN activates. KEY_UP and KEY_FIRE adjust a TILE_TOGGLE or TILE_COUNTER item. Going by the old mapping, those names really mean fire, down and up on the device for the cursor moves, and left and right for the value changes.

The cause is the key mapper. It hands back a name that doesn't match the key it detected, so every caller inherits the confusion. I could keep the mapper as it is and only add comments here as the game screen does, but that leaves the trap in place for the next reader. So I'm renaming at the source. The mapper returns KEY_RIGHT for right or keypad 6, and likewise for left, up and down. KEY_FIRE covers fire or keypad 5, still excluding key codes -4 and -1. The game screen drops its translation comments. In this file I swap each comparison for the name of the key that actually reached it: KEY_FIRE to activate, KEY_DOWN and KEY_UP to move the cursor and the slider, KEY_LEFT and KEY_RIGHT to change a value. The branch bodies stay untouched, so behaviour per physical key should be identical.

The numeric values behind the names are also being reassigned. That is harmless as long as every use goes through the names. These are public static ints, not finals, so anything that compares against a raw number, saves one or assigns to them still needs a look. The order of checks in the mapper matters too. A device whose game action and keypad code could match two branches must still land on the same key as before. The soft-key checks come after the directional ones, so the exclusion of -4 and -1 on fire has to be kept.

A test should press each physical key on each tile type and compare the outcome with the current build. Cursor moves must still wrap and skip hidden items. The slider must still stop at both ends. The toggle must still call toggleSound and the counter must still change Midlet.difficulty from the same keys. In game, the same keys must still walk, jump, shoot and pause.